When loading more items in the collection CMS list fails, the page that failed is skipped. The next load-more asks for the page after it, so the user silently loses a page of collected items. A retry after a failure should ask for the same page again.

Right now the load-more listener increments `offset` before calling `getData()`. The failure callback only finishes the refresh and load-more animations on `smartRefreshLayout`. Because `offset` is never restored there, a failed request leaves it pointing at the page that never arrived. The next scroll increments it again and asks for the following page, skipping one. The comment in the listener even documents this skip as intended behaviour, so that comment has to be rewritten as well.

The least intrusive fix is to decrement `offset` in `onFail`, guarded so it never drops below 1. I'm assuming 1 is the first page here, which I should confirm against the refresh path. The guard covers a failed pull-to-refresh or initial load, where `offset` is probably already at its starting value and must not go lower. I could instead increment `offset` only in the success callback, but that would mean moving logic that other paths may depend on. A test should check that a failed load-more, followed by a successful one, requests the same page number.